The binding base classes, ListBaseBinding among them, extend a data-binding parent whose name, k_2, is unclear and says nothing about its role. They should extend the library's ViewDataBinding directly. That makes the binding hierarchy readable and keeps it consistent across all the base classes.

ListBaseBinding is an abstract holder for the list layout's views: an action button, a container and two RecyclerViews. It extends androidx.databinding.k_2. That name is unclear, and it hides the fact that this is an ordinary data-binding base. The sibling bases all have the same dependency. These include PlayerBindingBase, SearchBaseBinding, WaveformBaseBinding, CutAudioBaseBinding and the input-form bases, and ImagePickerFragment bounds its VB type parameter by k_2 as well. Changing only this file would leave the hierarchy inconsistent. So I switch the import and the superclass to ViewDataBinding everywhere together, including the generic bound.

This works only if ViewDataBinding offers what k_2 offered. The siblings call super(null, view, 0), and I expect that constructor to still resolve, but it needs checking. Other names like s1_2 and X_2 still need a look, but I leave them alone for now. The field order and the comment about swapping firstList and secondList stay as they are. A build check should confirm that every subclass and every fragment typed on these bindings still compiles and inflates.